On the collage background colour page, the colour dropper item and the colour circle item do not open their panels the way the cutout background page does. Both should open the same drop panel and colour disk, sized to the page's content height and seeded with the current colour. The picked colour should reach the page, and closing the panel should let the page redraw. Until then the two background editors behave differently, and the collage side has its own opening logic to keep in step.

The helpers that open the colour drop panel (ColorPickerFragment2) and the colour disk (ColorPickerFragment) live only on CutoutBgFragment2. They build the argument Bundle, call openFullFragment on the ImageBaseEditActivity host, and wire the colour and close listeners onto the returned fragment. ColorItemClickListener, working for CollageBgColorFragment, calls showColorDropper and showColorPicker instead, passing getContentView() where the cutout helpers take a height. Because of that the collage page cannot reuse the cutout code.

I'll move both methods, unchanged, into BaseFragment2. The cutout page probably reaches them through CutoutBgItemFragment, but that chain still needs a check. BaseFragment2 then needs the Bundle import. I'd rather not copy the methods into the collage fragment, because two copies of the argument keys ("Key.Fragment.Height" for the drop panel, "KEY_FRAGMENT_HEIGHT" for the disk, plus the banner colour keys) would drift apart. The collage listener then calls showColorPickPanel with getContentHeight(), its colour and 51 for both banner colours, and it calls showColorPalettePanel with defaultBlack set to false.

The close callbacks have to be PlaybackListener. ThicknessCannotUseListener kind 2 needs to implement it so the page redraws once the drop panel is gone. The colour itself is already applied by the colour listener. I should also check that MultiRoleDelegate type 22 handles the disk's close correctly. A test should pin down a few things. The dropper opens ColorPickerFragment2 with the content height, the seed colour and the 51/51 banner colours, and its colorListener and callback are set. The circle opens ColorPickerFragment with defaultBlack false and sets colorChangedListener and pickerListener. If openFullFragment returns something of another type, nothing is wired and no exception is thrown.